The GJ delivery confirmation flow in Activity_DA251T0I01 passes the bare number 8102 to getToken and matches the same bare number in the auth-success switch. Give this request code one shared, named value, so the sender and receiver cannot drift apart and the intent is readable.

Today, confirming the "GJ_DELI" alert with the positive button calls getToken(8102). Once auth succeeds, the switch matches case 8102 and calls searchSaleForGjDeliComp. The pairing works only because two literals are typed identically in two places. Activity_DA311T0E01 uses the same 8102 for the same GJ order-status flow. Other screens use 8103, 8201, 8301 and the 1088–1090 handler codes the same way. I'm moving all of these to named constants in Config, here Config.API_PATCH_GJ_ORDER_STATUS, rather than a private constant in this activity. A private constant would leave DA311 with its own copy, which can drift. Because it is a switch label, the constant has to be a compile-time int, so static final.

The value should stay 8102 so nothing changes at runtime. The comment above the case still says 8102 and probably needs rewording. It's worth checking that this request code does not collide with other request codes passed to getToken. I'd also check that Config gives API_PATCH_GJ_ORDER_STATUS and the new API_* and HANDLER_* constants distinct values where they share a switch. A test could confirm that a positive GJ_DELI confirmation still ends in searchSaleForGjDeliComp, and that a negative one does nothing.